Deserializing an offline place user booking fails whenever the server sends an explicit null for one of its optional nested objects, such as the action, the primary or secondary additional info, or the footer. These fields are optional in the payload, so a null value should be read as an absent value and should not break the whole booking. The same problem with null optional elements shows up in several other payload and event serializers, and they need the same behaviour.

In OfflinePlaceUserBookingSerializer's deserialize loop, elements 2, 4 and 6 (action, secondaryInfo, footer) are decoded with decodeSerializableElement. Element 3 (primaryInfo) is decoded the same way. That call hands the value straight to the element serializer, such as OfflinePlaceUserBookingWidgetActionSerializer, OfflinePlaceUserBookingAdditionalInfoSerializer or FooterSerializer. None of these accept a null token, so a JSON null for any of these fields throws instead of leaving the field null. The mask bits for these cases are 0x4, 0x8, 0x10 and 0x40. They record that the element was present, and that stays correct when the element is present but null. The fix is to switch these four cases to decodeNullableSerializableElement with the same serializer and previous value. That method checks for null before delegating. I prefer this over wrapping each serializer in a nullable wrapper, because the decoder method is the pattern already used for nullable elements. The other serializers need the same switch, including trackId in the callback and error events, hash, showMore, prevLog, deeplink and special.

I still need to check that the booking class declares these fields nullable. The serialize side should probably use the matching nullable encode calls, and the descriptor should probably mark them nullable. A test should decode a booking with explicit nulls for action, primaryInfo, secondaryInfo and footer and expect nulls in the result. It should also check that a fully populated booking still decodes unchanged.